Liking or unliking an AI translation of a useful expression sends its request to the API server over plain HTTP. That request carries the client parameters built for the user. It should go over HTTPS, as other server calls probably should.

Today the like/unlike method in UsefulExpressionAITranslation builds an AsyncHttpClient GET. The endpoint is either set_useful_expression_ai_translation_unlike or set_useful_expression_ai_translation_like, depending on the liked flag. It sends the params from Macros.createParams plus the translation id. The base URL hardcodes the http scheme with port 5000. The fix is to switch that scheme to https and keep the host, port, endpoint choice, parameters and the OTGJsonHttpResponseHandler as they are.

One could pull the base URL into a shared constant. But this call site builds the string inline, so I keep the change small and just swap the scheme. Other request sites across the app probably repeat the same http prefix and need the same edit. Before relying on this, I need to check that the server actually serves TLS on port 5000. If it does not, the request will fail and land in onFailure. A test should check that the request URL begins with https for both the liked and not-liked branches.